The item binders load cover images through the older ImageLoadUtils helper from commonservice, instead of through the image extensions in commonsdk. Move the album header cover onto the shared commonsdk loading so every binder handles covers the same way.

AlbumHeaderBinder currently calls ImageLoadUtils.loadImage(iv_cover, it, true) for the cover, with the third argument probably asking for circular or rounded cropping. The call sits behind a takeIf on isNotBlank, so a null or blank cover skips loading and a recycled view keeps its old image. That behaviour is documented in the comment, so I leave the guard alone and only change the call inside the let.

The other binders are moving the same way. Calls with the true flag become loadCircle, and plain calls become loadWithListener. So here I use iv_cover.loadCircle(it), import com.talrira.commonsdk.image.loadCircle, and drop the ImageLoadUtils import. The title and count binding stay as they are. I still need to check that loadCircle applies the same crop that the true flag gave, so the header cover looks the same as before. A test would check that a blank cover triggers no load, and that a valid URL loads into iv_cover with the circle transform.